When a table is synced to tmp, the data files and the deleted-record files all land under the same tmp prefix. When the rename finalizer moves that prefix to each original prefix, the data and deleted files end up mixed, or the deleted files never reach their own location. After finalizing, data files should sit under the table's data location and deleted records under its deleted location, each kept separate.

Today RenameTmpFilesFinalizer loops over originalNamePrefixes after the old files have been moved to backup. For each one it calls cloudStorage.moveFiles(tmpFilesPrefix, originalNamePrefix), always with the same tmp prefix. Every kind of file sits under that one prefix, so the first move takes all of it, data and deleted files alike. The later moves find nothing left. Deleted records therefore end up under the data prefix, or the other way round. The fix is to give each file kind its own part of the tmp prefix. That part is the original prefix with the common prefix removed, so "deleted/" maps to "tmp/deleted/". I get the common prefix from getCommonPrefix(syncInfo) and build the per-type tmp prefix with substring(commonPrefix.length()). This relies on every original prefix starting with the common prefix, which I should confirm in the naming implementations.

The writer side has to agree with this. TablesToCloudStorageMigration builds targetNameDuringMigration from the tmp prefix plus only the shard name, so it needs the same suffix added before the shard. CopyDataTmpFilesFinalizer moves tmp files with the same loop and needs the same fix. A test should use a local cloud storage and write files into the tmp names for DATA and DELETED produced by the migration class itself. It should then run the finalizer and check that each file lands under its own data or deleted folder.